The toString of SurveyFld relies on a helper in LayoutUtils just to append the last boolean flag and the closing parenthesis. I want this model class to build its string on its own, with no dependency on the layout package, and with the output text kept the same.

Right now toString builds a long StringBuilder that ends with ", displayBacksideKm=". It then passes that builder, this.displayBacksideKm and ")" to LayoutUtils.appendBoolAndString, which returns the final string. That is the only reason the app.layout.LayoutUtils import exists here. A data class pulling in a layout utility for one append is an odd coupling. I drop it by chaining .append(this.displayBacksideKm).append(")").toString() onto the same builder.

I could keep the helper and move it somewhere neutral. A plain append is clearer, though, and it removes the import completely. I still need to check that appendBoolAndString only appended its arguments and didn't format the boolean in some special way. If it didn't, the output stays byte-identical. After that I should see whether anything else still calls it. A test should build a SurveyFld with displayBacksideKm set to true and then false, and assert the exact string. That pins the "displayBacksideKm=true)" ending and the field order from id onward.